The sticker and text editor listeners set view visibility with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and comments exist only to explain that mapping. The visibility calls should state their intent by name, without changing which panels and grids appear. This makes the show-one-grid logic easy to read and review.

In ShowShapeStickerListener.onClick, the options panel is hidden with setVisibility(8). The font, back-colour, colour-ID, link and outline layouts are also set to 8, and colorGrid is set to 0. The behaviour is correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is that nothing in the code says so. The same raw literals appear in the sibling listeners, and in places 4 is used for INVISIBLE. Some comments there exist only to translate the numbers.

I'm replacing each literal with the named View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. I'm not adding a helper like showOnly(grid). That would be tidier, but the listeners differ in which pairs stay visible; for example, linkLayout stays visible with backColorGrid. I want a purely mechanical change with identical runtime behaviour. The constants compile to the same values.

This file already uses View in the onClick signature, so it probably needs no new import. Files that lack it, such as the seek-bar listener, need android.view.View added. Comments that only spelled out the numeric meaning should be reworded so they don't go stale. The same treatment fits the Toast length argument of 1, which is Toast.LENGTH_LONG.

A test should check that after a click only colorGrid is visible among the six layouts and that panel is GONE.